In FareChangeActivity, the code that sizes seat buttons from the screen width wraps plain integer divisions in `(int)` casts that do nothing. Lint and the IDE flag these as redundant, and they make the arithmetic harder to read. Clean them up in both seat-layout blocks. Button widths, padding and text sizes must come out exactly as they do today.

In both seat-layout blocks, `padding_in_px` is an `int` read from `wm.getDefaultDisplay().getWidth()`. Every expression built from it divides by integer literals (4, 9, 8, 5, 10, 6) and sometimes subtracts a small constant. `device_width`, `bty`, `x` and `textSize` are therefore computed entirely in integer arithmetic, and the division already truncates. Casting the result to `int` again changes nothing. It only adds noise and triggers redundant-cast warnings. I am dropping the casts and keeping the grouping parentheses around things like `(padding_in_px / 6) / 4` and `(padding_in_px / 8) - 1`, so the evaluation order stays obvious. A real fix would be moving to floating-point math with rounding, but that would change the pixel sizes, and that is not the goal here.

Nothing downstream should notice, because the types and values are the same. The `textSize > 39` clamp and `button.setPadding(-4, -4, -4, -4)` are untouched. A similar redundant generic cast on `datePicker.getSelection()` in ComparisonAveragePriceActivity is being dropped alongside this. If anything is tested, it should be that each computed value matches the old result for a range of widths, including small widths where `textSize` can go negative.